Some message tests simulate a network outage by pointing the app's host URL at a dead local port and then setting it back by hand. If anything in between fails, such as a toast that never appears or a settle that throws, the real host is never restored. Every later test in the run then fails for an unrelated reason. The host should always be restored, and these tests should simulate outages the same way the others do.

In the chat test that sends "在吗" and in the pull-up test that expects "网络不给力", the code sets UrlVO.Host_Url to the dead port, runs the steps, and then assigns the saved host back. Nothing guards that restore, so an exception or assertion failure leaves the static URL broken for the rest of the class and probably the run. The say tests already have an offline(Runnable) helper that restores the host in a finally block, but it is private to that class. I am moving it, along with awaitReply, into AppTestBase so every test class shares one version. I prefer that to adding try/finally at each call site, which would repeat the same pattern in every test.

Wrapping the steps in a Runnable lambda means the steps cannot throw checked exceptions, and the captured locals must be effectively final. The say tests already call pullUp, waitForToast, type, click and settle inside offline, so this probably holds. The list l and the chat activity are not reassigned. In the second test the local host variable is no longer needed. In the first test, the host variable was declared earlier, and I need to check whether anything else still uses it. The behaviour each test asserts stays the same. What the tests must guarantee is that the follow-up request after each offline block reaches the real server again.